List rows in the custom list adapter sometimes show stale content. Examples are a subtitle left over from another item, a left image that stays hidden, or an action button that appears on a row that shouldn't have one. Each row should show exactly what its own item specifies, no matter which row was drawn before it.

The getView method in CustomListViewAdapter sets some properties on the row's views only when a condition holds, and leaves them alone otherwise. If the subtitle is null or empty, subTitle keeps whatever text it had. The left imageView is set to GONE when getLeftImage() returns -1, but nothing sets it back to VISIBLE when a later item has an image. The action button gets a click listener only in the positive branch, and otherwise nothing hides it. When rows are reused, probably through convertView, each of these leaks state from an earlier item.

The fix is to make every branch set the state explicitly. For an empty subtitle I clear the text. The comment currently says the view is left untouched, so it has to change too. I set the image to VISIBLE alongside setImageResource. In the else branch I look up buttonListAction and hide it, with a null check in case the layout lacks that button. A test should bind an item with a subtitle, image and button into a row, then rebind a bare item into the same row and check the results.